When the camera is opened directly from its own launcher alias, it is the first screen to run, and the vault database that its captures are saved into has not been opened yet. Capturing from that entry point should save to the vault just as it does when the camera is reached from inside the app.

CameraActivity writes captured photos into the vault database through SdCardDBHelper. Today it counts on some earlier screen having already called SdCardDBHelper.initDatabase. That holds when the user gets to the camera from inside the app. It does not hold when the camera is launched straight from a launcher alias, because then nothing has opened the database. I'll call SdCardDBHelper.initDatabase(new DatabaseContext(this)) in onCreate, right after the activity is registered and before the camera-permission check. That way the database is open however the activity starts. Doing it here is simpler than routing the alias through another activity first. I still need to check whether initDatabase can be called twice without trouble, since on the normal in-app path it will now run a second time.

The alias tables in MainActivity and FragmentMe have an empty slot after ".CamouflageActivity7", and it is going away. That moves every later entry down by one position, and those entries are indexed by the value stored under "activityaliaspos". So stored values and the aliases in the manifest probably need a look too. A test should launch the camera alias on a fresh start and confirm that a capture is recorded in the vault.